The map action class is hard to read and maintain. Its local names mislead or say nothing. The worst is a flag called `isTopoMap` that is true exactly when the view is *not* the topology map. Others are throwaway names like `byt`, `inpStrem`, `myImage`, `temp`, `maps`, `mapDetailm` and `c`. There is also a local that is read and never used, plus redundant null initialisations and casts.

I want the class cleaned up so each name says what it holds. Map rendering, Visio export, widget scaling and business-view image saving must behave exactly as they do now.

The main trap is the flag in the entry method. `isTopoMap` starts false and becomes true when `viewId` is not "TopoMap.netmap". Every later reader has to invert it mentally. That includes the branch that forwards to "BViewAlone" when `requestId` is "justMaps". So I name it after what it really means, `notTopoMap`, and leave every condition that uses it alone.

While I'm there I notice something odd. The test `notTopoMap || viewId.equals("TopoMap.netmap")` is effectively always true for a non-null `viewId`. Changing that logic would be a separate behavioural decision, so I keep it exactly as is and only flag it for a later look.

Most of the work is renaming. Each new name says what the value holds:
- `targetobj` becomes `switchNames`, since it is the device list for category 'Switch', and the misspelled `symboles` becomes `symbols`.
- In the Visio export path, `vsxfileName`, `inpStrem` and `byt` become `vsxFileName`, `inputStream` and `fileBytes`, and `jMapAction` and `mapDetailm` become `layer2Action` and `mapDetails`.
- `myImage` becomes `mapImage`, and `sizeToBeset` becomes `widgetWidth`, matching the request parameter it is parsed from.
- In the business-view image code, `indir`/`inDir` and `mapname` are confusingly close to `mapName`, so they become `bviewDirPath`/`bviewDir` and `imageName`. The constant-styled local `MAP_IMAGE_DIR` becomes `mapImageDir`, and `widthofBView` gets proper casing.
- In `computeCoords`, `x1`/`y1` become `x`/`y`. In the cell walker, the counter `maps` really counts graph cells, so it becomes `cellCount`, and `prop` becomes `mapProps` to match the attribute it reads.
- In `customizeSymbols`, `temp` becomes `symbol`, and `length` becomes `ampIndex`, since it is the index of the last "&". In `stringTrimmer` the parameter `c` becomes `maxLength`.

A few edits are not renames, and I check each one for definite assignment.
- `attribOper` is read from the request attribute "operation" and never used. Fetching an attribute should have no side effects, so I can drop it.
- Several locals start as null or zero and are then assigned: `props` in `computeCoords`, `children` and `childCell` in the cell walker, and `smartName`. For `children`, both branches of the parent check assign it. `childCell` and `props` are assigned before any read inside their loops, and `smartName` is assigned from `stringTrimmer` before it is used. So those initialisers can go without a compile error.
- `vsxfileName` is declared and then set on the next line, so I fold that into one declaration.
- The `(String)` cast on `tok.nextToken()` is redundant, since it already returns a String.

Edge cases stay exactly as they are; I keep them, I don't fix them:
- The Visio "too large" message still prints when the read stops short of the file length.
- The widget path only scales when the canvas is wider than the requested width.
- A label with no "&" is left whole before trimming.
- `computeCoords` only fills "coords" when it is absent, and the string format stays x,y,x+width,y+height.

The same kind of cleanup is probably worth doing alongside this in the classes that share this code: `Layer2JGraphAction`, `DefaultSymbolRenderer` and `DefaultLayout`. There are similar vague names there, plus dead locals such as an unused `File` and unused offset maths. `Layer2JGraphAction` extends this class, so I still need to check whether it uses anything from the parent. The protected method names and signatures stay the same. `stringTrimmer` is private, so renaming its parameter affects no caller.

Since nothing should change, tests should pin current outputs:
- the "numberOfDevices" value on "mapProps" for a model with a known number of `DefaultGraphCell` roots;
- the "coords" string for a symbol with known x, y, width and height;
- `customizeSymbols` applying the 16/21 translation, widening to 60, setting "originalWidth", and setting "smartName" trimmed at 18;
- the Visio download filename taken from `viewId` before its first dot;
- the "Height" and "Width" request attributes.